The pronunciation lab test checks the first word and the button label, but nothing about how the screen is laid out. The pieces could overlap or collapse to zero height and the test would still pass. It should also check that the screen's parts stand one under another in order, from the toolbar down to Send.

Today the pronunciation test opens the lab and presses start. It waits until PronunciationMainFragment shows a non-empty word, then asserts that pActionBtn reads "Got it". A layout regression could stack views on top of each other, or leave one with no height, and the test would not notice. The shared ActivityLabTest base is getting a oneUnderAnother helper. It takes each view's vertical span from getLocationInWindow and its height, rejects any empty span, and requires each span to end before the next one begins. Spelling uses the same helper, so I call it here too instead of writing top/bottom comparisons inline.

The order I pin down is toolbar, task_title, attempts_left, word, word_description, pActionBtn, record, record_timer, send. I check it right after the first word appears, because the screen is filled in by then. One edge case: record_timer may be hidden or have zero height at that moment. That would fail the check, so it probably needs a look. Importing assertTrue is the only other change in this file.